The events that BrowserWebViewClient emits for received errors, HTTP errors, SSL errors, safe-browsing hits and HTTP auth requests attach their extra detail under a field named differently from what the event type now expects. That mismatch should go, so that every event constructed here carries its detail under the single shared field name and the code compiles against the updated event definition.

Each callback in BrowserWebViewClient builds an event with named arguments such as tabId and url, and it passes the extra object under `payload`. That object is the error, the response, the threat type, or a "$host:$realm" string for auth. The event class that takes these arguments is probably being changed elsewhere so that the parameter is called `data` rather than `payload`. Because these call sites use named arguments, each one stops compiling unless it is renamed as well. The simplest fix is to rename the argument at each of the five sites. Adding a secondary constructor or an alias that still accepts `payload` would keep a second spelling alive for no real gain.

The values passed stay exactly as they are, so the behaviour should not change. Anything that reads `.payload` off these events, such as listeners, serializers and tests, probably needs the same rename, and I still need to check for those. A test should confirm that each event type carries the expected object in `data`, for example that the auth event holds "host:realm".